In the lesson video player, the message board for a lesson cannot be reached. The tabs under the video offer only the doubt forum and the next videos. Students should get a third tab, labelled "Message board", that shows the board tied to the lesson they are watching.

Right now MyExoVideoPlayerActivity builds a VideoPlayerFragmentViewPagerAdapter from just the activity and the doubt forum fragment. In initTabLayout, the TabLayoutMediator labels position 1 with s_next_video, and the label for position 0 is probably handled just above it. The viewModel already carries messageBoardId, because the player is started with that extra, but nothing passes it on to a screen. I am adding a third page to the adapter. The adapter takes a lambda that returns viewModel.messageBoardId rather than the value itself. That way the id is read when the page is created and not when the adapter is built, in case the view model fills it in afterwards. The adapter's constructor and its page count have to change to match, and position 2 in the mediator gets s_message_board.

One case needs care: the whole setup sits inside a try/catch that swallows every exception. If it fails, the pager ends up with no tabs at all, and nothing reports the failure. The adapter and the message board fragment still need a look to confirm what they do when the id is unset. A test should open the player with a messageBoardId extra and check that three tabs are shown. The third tab's label should read the message board string, and selecting it should show that board's screen.